Call modes and callback types are compared and set as bare numbers (1–5 for call mode, 10/20/30/40 for callback type) across the dialer, migration, update and device-selection code. That makes checks hard to read and easy to get wrong. The values should read as named meanings everywhere, with no change in behaviour.

In Dialer, when callMode is 2, the code checks UserInfo.getCallbackType() against 20 and 30. If the matching mobile number (getMobileNumber or getMobileNumber2) is empty, it calls idialer.setDefaultCallMode(). The same magic numbers show up in Migration, Update, DeviceSelectionFragment, MyNumberEdit, DialerUtility, Device and AttachHelper. I am replacing the callback literals with named UserInfo constants: CALLBACK_MOBILEPHONE for 20 and CALLBACK_MOBILEPHONE2 for 30, plus CALLBACK_OFFICEPHONE and CALLBACK_CUSTOM elsewhere. Call modes get the matching CALLMODE_ constants. The constants must keep exactly these integer values, because they are persisted and migrated.

In this file the callMode == 2 comparisons stay literal for now. So do a few in MyNumberEdit, such as nCallMode == 2 && strOldCallbackType == 20. Those probably still need a later pass. Nothing should change at runtime. A test should check that each constant equals its old number. It should also check that call mode 2 with callback type 20 or 30 and an empty matching number still restores the default call mode.